The React Native container's global settings holder is called AppConfig2. The name is unclear and says nothing about what the class holds. It should get a name that states its role as the container's configuration, so readers of the call sites know what they are touching. Behaviour must stay exactly the same.

In PresetBundleCall the class is used twice. Its application field builds the BundleAssembler, and its static reportEvent sends the "assemblePresetBundle" event. The same holder is spread across the project. It gives debug, debugMode, environment and headerBlackListEnabled in RNConfigManager, BundleDownloadCall and ReactInstanceHolder, and it carries the load-error and reload listeners named in interface Javadoc. A number suffix on a config class makes people ask whether an AppConfig1 exists and which one is current. I'm giving it a descriptive name, RNContainerConfig, rather than adding a wrapper or an alias. Two names for one global state would leave the unclear one in use.

This is a pure rename. Every import and qualified reference has to move together, and so do the doc comments in LoadErrorListener and ReloadClickListener. Any import or qualified reference I miss will fail to compile, though a missed doc comment will not, so the compiler catches what a search misses in code. I still need to check reflective or string references to the old name, such as proguard rules or the host app's setup code, because the compiler won't flag those. No test logic changes. The existing tests should still see the same event names and payloads.